When one message box is reused, it misbehaves. Each new message makes the box taller than the last, even when the text is short. After the buttons are changed, one click can fire both the old button meanings and the new one. Each message and each button set should behave as if the box were fresh.

In `Box`, `setText` splits the message into lines and grows `height` to fit them, but it never resets `height`. A second call therefore starts from the previous total and the box keeps getting taller. `setBoxButtons` hides `button1`–`button3` and probably wires new mouse handlers for the chosen set, but it never removes the earlier ones. After a few calls, a click runs every handler ever attached. I will reset `height` at the top of `setText` to the box's base: 150, or 150 − 35 when `BoxButtons` is `Info`. The Info base uses whatever `BoxButtons` holds at that moment, so the order of `setBoxButtons` and `setText` probably matters. That still needs a look.

For the buttons, I will not strip every `MouseListener`. A `JButton` also carries the look-and-feel's own listener, and removing it would break press and rollover handling. Instead I remove only listeners whose class's enclosing class is `Box`, which covers the anonymous adapters the box defines. A test should check two things. Calling `setText` twice with the same text gives the same height. Calling `setBoxButtons` repeatedly and then clicking a button yields exactly one result, the current one.